Two places in the positive-tab custom event handler cast the result of SerializationUtils.fromJsonString to a raw Map or List before assigning it to a typed variable. These casts add nothing and clutter the code with raw types. The goal is to drop this noise so the deserialization reads cleanly, with no change in how cached bills or bill-invoice lists are restored.

When merge or match bills are rebuilt from the page cache, each entry goes through SerializationUtils.fromJsonString(..., Map.class) and the result is cast to a raw Map before landing in a Map<String, Object>. Likewise, the cached bill-invoice string goes through fromJsonString(..., List.class) and is cast to a raw List before being assigned to list, a List<Map<String, Object>>. The cast only makes sense if fromJsonString returns a plain Object. If it is generic over the class argument and returns T, as its use suggests, it already yields Map or List, and the cast re-states the same raw type. Before removing the casts I still need to confirm that signature. If it returns Object, the code without the casts will not compile.

I am only removing the casts, not switching to a typed deserialization helper or a TypeReference-style API. That keeps the runtime objects identical, so map2DynamicObject and the later use of list see the same data. The unchecked conversion from raw Map/List to the parameterized types remains, so a suppression may still be wanted. No other file needs to change. A test should check that a cached bill and a cached invoice list restore to the same contents as before, including the empty-cache path that falls back to the repeatInit query.